The Robolectric walkthrough harness that drives the app from its launch activity and screenshots each step has two gaps. First, screens that need camera, microphone, storage or location stall or show denial paths, because nothing grants those permissions the way a real user would. Second, when an activity opens a popup panel at its bottom, such as the chat's face panel, the harness neither captures that panel nor finds items inside it. The walkthrough should behave like a user who allows the requested permissions, and it should treat a showing popup panel like a dialog: find items in it and name its capture distinctly.

Right now the step loop takes the top activity from the stack, checks frontDialog for a dialog, and uses either the dialog's decor view or the activity's decor view as the root. The root is used both for finding items and for the screenshot passed to show, with "-dialog" appended to the name when a dialog is up. A PopupWindow lives in its own window, so its content never sits under either decor view. Taps meant for the face panel report "not found", and the capture after a step misses the panel. Permissions are never granted either, so any request for camera, RECORD_AUDIO, storage or location takes a denied path.

For permissions, I'll call shadowOf(app).grantPermissions once at startup, right after the application is obtained, with CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and FINE/COARSE location. That stands for a user who taps "allow". Granting the full set up front is simpler than intercepting each request.

For the panel, I'll add frontPanel, which asks the shadow application for getLatestPopupWindow. I only count it when it is showing and its content view's context is the current activity, so a popup left over from an earlier activity isn't used. Only the latest popup is checked, which is probably fine for a single bottom panel. Priority is dialog first, then panel, then the activity decor, for both the root and the capture, with "-panel" added to the name. Since a panel covers just part of the screen and items may live in the activity behind it, a lookup that fails in a dialog or panel root falls back to the activity's decor view. That fallback only applies to the general find branch. The back handling and the text-entry branch still resolve against the chosen root. After an action I recompute panel together with dialog, because the action may have opened or closed it.

To verify, run a login walkthrough that opens the chat and taps the face button. It should produce a capture named with "-panel" that shows the panel's content. Tapping an item inside the panel should resolve instead of printing "not found". Tapping an activity view while the panel is up should still work through the fallback. A screen that requests camera or location should go straight to its granted behavior.